Screen-flow tests check which activity a click opens by reading the next started activity. Activities started earlier in the same test are still queued there, so a later check can pick up a stale screen and pass or fail wrongly. Tests need a way to discard earlier starts before the click under test, and login should do this itself.

AppDriver.login builds the login screen, fills the phone and password fields, clicks btn_log, then waits until peekNextStartedActivity on the login activity is non-null or tv_error_info is shown. Robolectric keeps started intents in a queue held by the application shadow, so anything started earlier in the test, such as setup or a previous screen, is still in that queue. The wait can then succeed at once on an old intent, and next() can hand back the wrong screen. The fix is a static drain() that calls clearNextStartedActivities on the application shadow from RuntimeEnvironment. Clearing it at that level, not per activity, probably covers every activity that shares the queue. login calls drain() right before the click.

Tests that open screens by hand need the same thing. The forced-update test, the forget-password flow and the settings grid should call drain() before their click. A test should check that after drain() the next started activity comes only from the following click, and that it is null when login is blocked.